"Run now" on a backup job starts the run from whatever the dashboard last loaded: the job object it holds and the cluster's cached node list. If that data is stale or not loaded yet, the run can use outdated settings or the wrong nodes, and nothing is reported. Running a job should take only its id and use the server's current job definition and current online nodes.

Today `MainViewModel.runBackupJob` takes a whole `BackupJob` from the UI. It builds the vzdump parameters from `allGuests`, `vmid`, `storage` and `mode`. It then calls `vzdump` on every node that `uiState.value.cluster` lists as `NodeStatus.ONLINE`. If `cluster` is null, nothing runs and a success is still reported. If the snapshot is old, the node list and the job settings may no longer match the server.

I want a request object that takes only the job id. Given the client, it reads the job from `getBackupJobs()` and the nodes from `getNodes()`, and keeps nodes whose status is "online". The parameters map the same way as now: `all` is 1 only when `job.all == 1`, and `vmid` is passed otherwise. Because `first` throws, a deleted job id fails. The UI's `onRun` and the view model then pass `job.id`. The `completion` parameter is unused, which is unclear. A test should pin down the all-versus-vmid mapping, that offline nodes are skipped, and that an unknown id fails.